The social/messages UI tests need tightening. The message-settings test only opens the screen and prints what it shows. It never checks that the interaction-message switch works. Nothing covers the "Me" tab's collected-works list or opening the user's own home page from their name. Tests can also leave activity windows alive, and their pending frames then run in the next test's environment, which makes later tests flaky. We want real assertions for these flows and clean isolation between tests.

Right now the message-settings test opens MessageSettingsActivity, takes a screenshot, and prints the output of UserSteps.shown to stdout. It proves the screen opens and nothing more. I want it to exercise the setting. I'll read the stored flag from AppSp.INSTANCE.getSwitchInteractionMessage(), then click ll_interaction_message. The write may not be synchronous, so I'll wait up to three seconds for the flag to flip. Then I'll assert both the stored value and the TISwitch's isChecked state. I compare against the starting value instead of assuming it starts off, because preferences may carry over from earlier tests.

For jobs 59–60 I'm adding a test that logs in as 13800005901 through loggedInMe and taps "收藏". It then waits for the empty-state text "您还没有收藏任何作品". After that it opens cl_user_name, checks that the result is UserHomePageActivity, and waits for "用户5901" to appear. Each await takes UserSteps.shown as its failure message, so a failing run tells us what was actually on screen.

Tapping the tab relies on UserSteps.tap climbing from the text view to a parent. Today it stops only at a view with click listeners, or at the topmost view when no ancestor has one. It probably needs to stop at clickable views too, since tabs may handle clicks without a listener. Isolation is the other gap. Windows of activities from earlier tests can still post frames. I'll add an @After step in this class that removes every attached decor view still alive, found through the lifecycle monitor across all stages. The same step goes in the sibling test classes.